Localized title entries in the catalog still use an entry type from the io model package, while the catalog code that reads and builds them lives in the app's own catalog package. Titles should come from a single entry type owned by that catalog package, used everywhere, with titles parsed and shown exactly as they are today.

Right now ItemCollection reads titles through TitleObject. In addItemEntries it takes the text of the first entry of each item's getMLTitle(), or null for an empty list, and only adds the entry when the name, code and friendly id are all non-empty. For the capital, it reads the first entry's text only when capitalObj.getMLTitle() is non-null and non-empty and the entry itself is non-null. I want all of this to run on Label from app.catalog without changing any of these rules. So this file only needs its import and two local types changed. The real work is in the models that produce those lists: Item, CapitalObj, PreferenceSubListItem and CommonListItem. I am changing their field, getter and setter types rather than adding adapter code, so callers get the new type directly.

Label must offer getText, getCode, setText, setCode and a no-arg constructor, because PreferenceSelectionStore and TitleRealm depend on them. It should probably map the same JSON keys that TitleObject did, so Gson fills "ml_title" as before; that still needs a look. The TitleRealm constructor now takes a Label list. Its code accessors, whose current names a and b are unclear, become realmSet$code and realmGet$code. A test should parse "ml_title" JSON into Item and CapitalObj and check that ItemCollection picks up the first title, and that an empty list yields no entry.